The debug screen picks its button labels through placeholder names on ShapeTokens, such as tokenB through tokenH. These names say nothing about which button they label. ShapeTokens already declares the same seven labels under descriptive names, so every label has two names, and the positional ones only make sense if you know the screen's order. The debug screen should use the descriptive names directly, and the duplicate placeholders should go. Reading the screen should show which label goes on which button, and the token classes should have a single name per label. On-screen behaviour must not change.

Right now DebugScreenContent passes ShapeTokens.tokenB, tokenC, tokenD, tokenE, tokenF, tokenG and tokenH as the content slot of its S0_2.b and S0_2.g button calls. In ShapeTokens these are plain aliases, declared in one statement with a comment saying they are the same seven labels under the names the debug screen reads, in its order. Each alias points at a named field: runBasicReadTestButton, thumbnailCountButton, startRecordingButton, stopRecordingButton, startListeningButton, reapplyVoiceConfigButton and takePhotoButton. So the screen already draws the right labels, just through a naming layer that hides what each button is.

The fix is to refer to the named fields at each call site and then delete the alias line. I could keep the aliases and only add comments, but then there would still be two names for each value, and the comment would have to stay true to the screen's order. Renaming the named fields to match the aliases would be worse. Because the aliases are the same x0.a_2 instances, switching references leaves the composable content and its group keys unchanged. Label rendering and recomposition should be the same as before.

The mapping has to follow declaration order. In the first block, tokenB is the full-width button above the battery row and becomes runBasicReadTestButton. tokenC is the next full-width button and becomes thumbnailCountButton. tokenD and tokenE are the two weighted buttons in the row scope and become startRecordingButton and stopRecordingButton. In the voice block, tokenF and tokenG become startListeningButton and reapplyVoiceConfigButton, above the transfer status text. In the image block, tokenH, on the capture button, becomes takePhotoButton. The Chinese battery label, the modifier arguments, the changed-flag integers and the composer.q open and close pairs all stay exactly as they are. The comment about keeping those calls balanced is a reminder not to touch them.

Once the aliases are removed, anything still reading ShapeTokens.tokenB through tokenH will fail to compile. I still need to search the whole project for those names, because other screens could have picked them up. The same pattern exists in other token holders. ColorTokens has tokenD, tokenG, tokenH and tokenI, plus firstChipLabel and secondChipLabel. TextStyleTokens has tokenD and tokenH. Those are not aliases but the only declarations, so they get renamed in place. Their consumers in SettingsItemContent, ScreenItemContent and LearningPortraitScreen need updating at the same time. Names from different holders can collide: ColorTokens.tokenD and TextStyleTokens.tokenD are unrelated values. That is another reason to qualify every reference and check each one against its own holder.

One edge case is that static field initialisation order matters when aliases refer to other fields. With the aliases gone, that ordering concern goes away for ShapeTokens. A second is that tokenD names different values in different holders: the third action here in ShapeTokens, the dismiss label in ColorTokens, and a label in TextStyleTokens used by SettingsItemContent. I should not assume a reused name means the same value across classes. A third is that the first and voice blocks both use locals named firstAction and secondAction, so I must edit each block's calls by context, not by search-and-replace on local names.

Tests should pin down that each debug button still shows its label. A compose UI test on DebugScreenContent can check that the seven button texts appear in order: basic read test, thumbnail count, start and stop recording, start listening, reapply voice config and take photo. A compile-level check that no tokenB through tokenH references remain would catch stragglers. I would also check that the battery and transfer status texts still update from client state, to confirm the surrounding composition is undisturbed.